When someone taps a shared recommendation link such as renrerio://open?roomId=…&recommentCode=…, the app should open that live room as a viewer. It should open AudienceMeetingActivity with the room's data, including its name, and the viewer should count as part of the room's audience. Today there is no check that a recommendation link leads into the room it names. Shared recommendations are a main way people join lives, so this path needs coverage next to the existing schedule-link check.

The start tests already check deep links through openLink. For example, a renrerio://open?scheduleId=88 link resolves to RichengDetailActivity with the id passed on as "recordId". A room recommendation link carries roomId and recommentCode instead. The spelling "recommentCode" is odd, but it is the parameter name the link uses, so the test has to use it exactly. Nothing covers this path yet, so a regression in how the welcome screen handles room links would go unnoticed.

I'm adding a Robolectric test that builds real state in the fake backend. It creates a host through addUser, opens a room with rooms.open, then opens a link built from room.roomRealCode and host.recordId. I use the backend's actual room code instead of a literal so the app has to look the room up through its normal requests. This goes through the same openLink helper the schedule test uses.

The test pins down three things. The resulting intent targets AudienceMeetingActivity. Its "EXTRA_LIVE_DATA" extra is a WatchLiveModel.ContentBean whose room name is "荐读会". And room.audience holds exactly one member afterwards, which shows the join actually reached the backend and not just the screen change. This needs imports for AudienceMeetingActivity, WatchLiveModel and backend.Rooms. If the app's handling of room links or the fake backend's join endpoint falls short, those probably need work alongside this test, and that still needs a look.